The register form's submit handler compares the typed verification code against the wrong widget, so a correct code never matches. If the user submits before any code has been requested, it can crash. Registration should validate the user's actual entry and, when no code exists yet, ask the user to fetch a new one.

RegisterSubmitListener reads the phone number and password from the activity, then compares activity.codeEdit's text with activity.verifyCode. In RegisterActivity the verification input field is verifyEdit. The field names there (phoneNumber, password, verifyCode and others) are being reworked at the same time, and codeEdit looks like a leftover reference to the wrong control. I point the comparison at verifyEdit so the code the user types is what gets checked. Whether a codeEdit field still exists on the activity needs a look.

The second issue is the fallback branch, which calls activity.verifyCode.equals("TimeOut"). verifyCode starts as null until a code has been fetched, so pressing submit first throws a NullPointerException. I add a null check before that call, which sends both cases to the existing "请重新获取验证码！" toast. I prefer this to seeding verifyCode with a sentinel value because the fix stays local to this handler.

A test should cover three cases:
- submitting with no code requested shows the re-fetch toast and does not crash;
- a matching code typed into verifyEdit goes on to the password check;
- a mismatched code does not go on to that check.